The Retrofit instance in the data DI module still takes its telco base URL from the older Environment model in my.beeline.hub.environment.model, loaded by Environment.Telco.key. Point it at the newer environment definitions in the app.endpoint package, so this module and the rest of the app read the telco endpoint from one source.

Right now the Retrofit.Builder in dataModule gets its baseUrl by calling storage.load(Environment.Telco.key). Storage comes from app.environment, but the enum-like Environment comes from the older my.beeline.hub.environment.model package. The newer endpoint model in app.endpoint describes the telco environment as Environment2.TelcoEnvironment and exposes a shared instance. I'll import Environment2 in place of the old Environment and pass Environment2.TelcoEnvironment.instance to storage.load. I won't keep the old import around as an alias, so the old type goes away from this file.

This works only if Storage has a load overload that accepts that instance and returns the stored URL string. That still needs a look. So does whether anything else in the module, or anything registered against ResponseInterceptor or HitterApi, still refers to Environment. A test should check that the built Retrofit's baseUrl equals whatever Storage returns for the telco environment, including after the environment has been switched and saved.